The LearningParams builder calls its two credential slots "prefix" and "room", but callers actually put an account id and an auth token there. The misleading names make every call site hard to read. The builder methods should be named for what they hold, with behaviour and stored data left exactly as they are.

Today the builder's setPrefix writes into the prefix field and setRoom writes into room. Some callers use them for an account id and an auth token: the URL parser passes networkParams' name and auth token, and the player passes getAccountId and getAuthToken. I want to rename the two setters, and the matching getters the copy constructor reads, to setAccountId/setAuthToken. I'll keep the prefix and room fields, because LearningParams is Serializable. Renaming the fields would probably break stored objects. The legacy classes LearningParamsOldVersion and LearningParamsVersion34 keep their getRoom/getPrefix, and their migration paths just feed the new setters.

This is a pure rename. Every call site moves together, including this factory, which passes thumbUrl and canReplay. Those values stay exactly as they are. Whether they really belong in these slots still needs a separate look. A test should build through the factory and check that getAccountId returns thumbUrl and getAuthToken returns canReplay. It should also check that serializing and deserializing gives the same object.